After taking a cover photo on my page, the photo is cropped, uploaded and saved as the member's cover, but the page does not show it until it is opened again. Users expect the new cover to appear right away once the upload's loading dialog closes, just as the clear entry puts the page's own background back immediately. The job 19 test should pin this down: after the upload finishes, the page's background image must already show the photo taken, at the photo's own proportions, before any reload.

Today the cover test follows the camera entry of the photo dialog. A stubbed camera writes a file at the EXTRA_OUTPUT uri, and the test waits for the loading dialog to close. It then clears BaseDataModel and opens my page again to check that the saved cover is read back. Nothing checks the page between the upload and the reload, so a cover that only appears after reopening passes. The stubbed "photo" is also just four bytes, the JPEG start and end markers, with no image data. That is enough for a file to exist and be sent, but not for anything to decode it into a bitmap.

To assert that the page shows the new cover at once, I look at R.id.iv_me_bg right after the loading dialog goes away. I pump until its drawable is non-null and has intrinsic width times 3 equal to intrinsic height times 5. The ratio ties the drawable to the taken photo rather than to the page's default background. That only works if the camera writes a real image. So the stub now compresses a 500 by 300 ARGB_8888 bitmap to JPEG at quality 90, which gives the 5:3 shape. This needs an import of android.graphics.Bitmap.

Robolectric's legacy graphics mode does not really decode bitmaps, so dimensions read back from the file would not be trustworthy. I annotate only job19Cover with @GraphicsMode(NATIVE) so the crop and decode behave as on a phone. The check-in test keeps its current mode. The crop step may rescale the image, and I am relying on it keeping the 5:3 ratio. That is probably true if it crops to the cover's own aspect, but it still needs a look. Pumping with a condition, rather than checking once, allows for the image being set asynchronously after the dialog closes.

The reload part of the test and the clear-cover part stay as they are. The class comment is updated to say the page shows the cover at once as well as reading it back later. If the page code does not yet set the image after a successful save, this test will fail until it does.